The shared zero constant for BigDecimal totals is reached through the old `DecimalConstants` holder in this report and throughout the reporting and stock code. Callers should use the consolidated `Numbers` class instead, so that the codebase has one place to get its numeric constants. Totals and replenishment needs must stay numerically the same.

In this replenishment report, three places start from `DecimalConstants.ZERO`. `sumPrevision` starts its running sum there. The need calculation uses it as the default when `minStock` is null. `nextRow` seeds `prevision` and `needed` with it before it loops over articles. The project is moving to `Numbers` as the single home for such constants. Many other classes change their zero seeds in the same way, and some of them also rename methods, `attach` to `copyFrom`. So this is a rename across the whole project, not a fix for a fault in this file. I am changing only the references, not the arithmetic. Keeping a local `BigDecimal.ZERO` would spread yet another style, and staying with the old holder works against the consolidation.

I still need to check two things. First, that `Numbers.ZERO` has the same value and scale as the old constant, because the scale of a BigDecimal decides how sums print. Second, whether this file has an import that needs updating from `DecimalConstants` to `Numbers`, or whether both classes sit in the same package. A test should check that an article with no prevision rows and a null minimum stock gives a zero sum and the same need as before.